Sharing an image from the file browser to QQ fails when the file lies outside the folders the app's FileProvider serves, for example on another volume. On Android 7 and later such a share should still deliver the picture as a content:// stream.

Today ShareHelper first tries getImageContentUri, and when that returns null it falls back to FileUris.getFileUriFromProvider. For a file outside the provider's configured paths this probably gives null too. Then no usable content URI exists, and a file:// stream left on the intent makes startActivity throw. My fix is to copy such a file into a "share" folder under the cache directory, which the provider serves, and share the copy's URI. If the copy fails as well, I remove EXTRA_STREAM so that only the text goes out and the app does not crash. Widening the provider's paths to cover arbitrary volumes would be broader and riskier than making a cache copy.

The QQ share-sheet setup in BangumiTest becomes a shareToQq helper in StubTestBase so it can be reused. In FileBrowserTest I write far.jpg into a temp directory and share it through the browser. The test asserts a content scheme and checks that the cached copy's bytes match the original.